Decoding a bitmap from a raw resource is copy-pasted in several places, in ExamPage (twice) and StudyPage. Each copy opens the stream, decodes it and closes it. I want one shared way to do this so the activities stay consistent and any future fix happens in one place.

Right now ExamPage's image setter, its export path and StudyPage each call getResources().openRawResource(resId), pass the stream to BitmapFactory.decodeStream, and close it in a try/catch that prints the IOException. The copies are identical apart from variable names. AppUtils already holds the shared helpers, including one that reads a raw text resource into a string, so a static method there that takes a Context and a resource id fits well. I keep the behaviour the same: it returns whatever decodeStream gives, which can be null, and the close failure is only printed.

The callers keep their checks. ExamPage still logs when the bitmap is null, and resId is still tested for zero before the call. The export path compresses bgImg without a null check, as before. After the change ExamPage no longer uses InputStream, so that import goes. StudyPage's imports need a look too. A test should check that a valid raw image decodes to a non-null bitmap.